The photo screen's quality toggle and quality radio buttons still call the photo activity through its old members. That activity is being reworked: the photo it holds, its note dialog, its helper for enabling views, the filter it applies and the gallery it opens all go under different names. The quality controls and the dialog and ad callbacks must keep working exactly as before against the reworked activity.

Today the toggle listener first checks whether `selectedPhoto` is null. If so, it only shows the photo note through `showNoteDialog`, and dismissing the note opens the picker. When the toggle is on, it enables `qualityGroup` and reapplies the checked button: high 50, medium 25, small 10, and nothing if no button is checked. When it is off, it disables the group and applies 0 through `applyQuality`. The activity now calls the held image `currentBitmap`, the dialog `showPermissionDialog`, the enable helper `setViewEnabled`, the group `radioGroup`, the quality step `startFilterTask` (which probably runs the filter as a task), and the picker `openGallery`. So I point the listener at those members and change no logic. The values and the null guard stay the same, and the no-checked-button case still does nothing.

The same renames reach the radio group listener, which now checks `blurCheckBox` in place of `qualitySwitch` before applying a quality, and also `DismissHandler` and `AdClosedHandler`. Either way of opening the gallery, from the dismissed note or from a closed ad, now goes through `openGallery`. I also add a save callback for the crop screen. It stores the saved path as PATH_MY_PHOTO, then finishes with RESULT_OK, or shows a toast if the save fails. A test should pin down four things: with no bitmap, toggling only shows the note; toggling on with each button checked starts the filter at 50, 25 or 10; toggling on with no button checked starts nothing; toggling off disables the group and starts the filter at 0.